The listening stop-meeting uploader no longer compiles. Its multipart parts and its ListeningOperationException use parameter names that the shared types have since renamed. The uploader should build again and keep sending the meeting ID, the optional recording and the error details exactly as it does today.

The uploader builds a meeting_id multipart part through CozeHttpMultipartPart's `body` argument. When a recording exists, it adds a file_content part with `filePath = wav.path`. Its error helper passes the user-facing text to ListeningOperationException as `userMessage`. Those named arguments no longer match the constructors: the part now takes `value` and `localFilePath`, and the exception takes `code` and `message`. The voiceprint uploader and the meeting repository have moved to these same names. The fix is a rename at each call site with no change in behavior, so I am not adding compatibility overloads for the old names.

The things to preserve are the part names, the file name and content type, the readable-WAV check, and the code and message carried into the exception. A test should stop a meeting with and without a recording. It should check that meeting_id always goes out, that file_content is included only when a recording exists and points at the WAV's path, and that a failure exposes the intended code and message.